The login screen no longer compiles against the rest of the app. It still refers to an environment enum, a context accessor, an API-factory method, a token getter and an error accessor that no longer exist under those names. It also uses an unclear response-body type instead of OkHttp's. The other services have the same problem.

The login screen should build again and behave exactly as before:
- verify the host,
- start the live service with the user's token,
- tell connection failures apart from bad credentials,
- show or hide the DEV/SQA-only fields per environment.

Today the login AsyncTask authenticates through AccessToken.authenticate. It then probes the host by uploading an empty Instrument, and treats any non-successful response as a failed login. The call and response are typed with d.d0, a type whose name is unclear, and the API comes from ApiFactory.forCredentials. On success it saves the settings and starts the live service through LiveServiceStarter, using App.getAppContext() and credentials.getToken(). Environment checks go through App.AppEnvironment. None of these match what the surrounding code now exposes. The new App class declares an Environment enum (DEV, SQA, STG, PROD) with getContext() and getEnvironment(). LiveService and UploadJobService are moving to okhttp3.ResponseBody, and UploadJobService from ApiFactory.create to ApiFactory.createInetLogApi.

The fix is to point every reference at the names the rest of the app uses, not to add aliases or shims. The other services are being moved the same way, with `ResponseBody`, `createInetLogApi` and `Environment`. Keeping old names alive in one place would leave two vocabularies for the same concepts. The body type becomes okhttp3.ResponseBody for both the Call and the Response. The response is only read for isSuccessful and timing, so nothing else in the probe changes. The token passed to startServiceWithToken becomes credentials.getAccessToken(). I should still check that this returns the token that authenticate just filled in, not a stale one.

The error branch in onPostExecute needs the most care. It currently checks error.getDetails() to choose between "unable to connect to inet" and "invalid resource owner credential". I'm switching it to error.getException() != null. That matches how UploadJobService already separates EXCEPTION from API_ERROR and AUTH_ERROR: an exception means the host wasn't reachable, otherwise the server rejected the credentials. If the error type's exception field is null for HTTP-level rejections, the messages stay as intended. This is worth confirming in the error classes.

The environment gating must not shift:
- The URL is logged in every environment except PROD.
- The password visibility toggle appears only in DEV.
- The URL and delay inputs are visible only in DEV and SQA. Elsewhere they are hidden but keep their stored values, which attemptLogin still submits.

getEnvironment() now reads the app_environment string resource once with valueOf. A resource value outside the four enum names will probably throw at first use, so every build flavour's resource needs a look.

Tests should pin down the following:
- A successful probe response leads to the live service being started with the access token.
- A non-successful probe fails the login.
- An error carrying an exception produces the connect-failure message, while one without an exception produces the invalid-credentials message.
- Under each environment, the toggle and the URL and delay inputs are shown or hidden as listed above.

Beyond this screen, LiveService, UploadJobService and anything else referencing the old names, including the odd ConnectionResult and retrofit response types, must be updated in the same pass so the project builds.